The detector screen shows almost nothing of the signal. It has the status strip, the source and voice rows, gain and the match line, but the instrument's visual modes and a level meter never appear. Hit haptics are not wired in. The demo capture flips a flag and counts down, but nothing feeds the visuals meanwhile. There are more gaps. Switching source doesn't take effect in the running engine, and the card-failure screen offers no way into the demo. The card's own tone has no volume control either. The screen should show live instrument views and respond to source changes, so the app is usable and testable end to end.

Today ApexScreen's main column renders StatusStrip, SourcePicker, VoiceRow, GainRow and MatchLine, then the row of action chips. The visual modes do exist: ApexModeContentA switches between GroundXray, CoinStrike, CryptoRotor and others off a Visual. It is private in its own file, though, so the screen can't mount it. The LaunchedEffect keyed on demo only delays 10 000 ms and clears the flag. During that time nothing drives ApexEngine.visual, so any visual I show would sit idle in demo mode.

The source handling has a real bug. The SourcePicker callback sets screen state and persists through ApexSettings.setSource. The engine, though, reads the source when it opens the input, so the running capture keeps using the old device. The same holds for CardPlea's "use phone" action, which only flips local state. Retry calls ApexEngine.acquire. What I actually want is for the engine to reopen the input with the current setting. I'll route retry, use-phone and source selection all through ApexEngine.retry(context). I'd rather not sprinkle acquire/release pairs in the UI; a single entry point that reopens is easier to reason about. I still need to check that retry is idempotent while the engine is already running.

For demo I'll launch ApexDemo.run(ApexEngine.visual) as a child coroutine inside the same LaunchedEffect. When demo turns false, or the effect leaves composition, the child is cancelled along with it, so the synthetic feed stops writing exactly when demo mode ends. That's structured cancellation for free, and it avoids a separate flag or job handle. Demo is saveable, so after recreation the effect restarts: the writer restarts too, and the 10 s wait starts over. The comment should say this. CardPlea gets an onDemo callback and a "ПОКАЗАТЕЛЬНЫЙ ЗАХВАТ" text button. With it, a user whose card fails can still see the instrument. The screen's condition `!demo && source == CARD && !status.running` already lets demo bypass the plea.

In the main column I'll add HitHaptics at the top and a mode chip row built from ApexMode.entries using the existing SourceChip. Below it goes an InstrumentFrame taking the remaining weight and hosting ApexModeContentA(mode, ApexEngine.visual), so I'll make that function internal. A SignalMeter fed by visual follows, live when status.running || demo and flagged by status.clipping, and then a trailing spacer after the action chips. The mode state has to exist in the screen; I'll check it's declared and probably saveable like demo.

VoiceRow gets a slider only when the source is CARD and voice is on, since the phone path never plays the tone. It starts from ApexSettings.voiceVolume and writes through setVoiceVolume on each change. The slider is styled with the skin's gold and panel-border colors to match the chips. The local state is remembered without a key, which is fine because the setting is the source of truth and is re-read on fresh composition.

Tests: a Robolectric screen test with a fake AudioRecord source that plays synthetic coil passes in real time. The visuals animate every frame, so the test clock has to be advanced by hand; otherwise idle waits never settle. It should train two signatures, play each pass and see its name appear, and confirm that noise names nothing. It should also first wait for "кГц" to show that the card path is live, which catches a source that never reopened.